When a free user taps "watch an ad" in the play dialog on the streaming details screen, the reward networks behave inconsistently. With AdMob as the rewarded network and no ad loaded, the channel plays anyway, so the ad is skipped for free. With AppLovin as the rewarded network and no interstitial unit configured, the reward path does not play the channel. Playback should depend on actually earning the reward. With no AdMob ad, nothing plays and another ad is requested. An AppLovin reward should play without needing an interstitial unit.

Today `showAdmobRewarded` treats a null `rewardedAd` as permission to play and calls `openMedia(item)` directly. That hands free playback to anyone whose ad failed to fill. The fix is to stop playing in that branch and call `loadAdmobRewarded()` instead, so the next tap has an ad to show. I'll update the doc comment to say "nothing plays" so it matches. The other options, such as falling back to another network or showing a toast, would be larger behavioural choices than the settings ask for.

The AppLovin problem is in setup. `interstitialAd` is only built when `getInterstitialAdUnitId()` is non-empty, yet the AppLovin reward listener (MaxRewardListener) reloads it. With no unit id that reference is probably null, and the reward path breaks before playback. I'll always build the `MaxInterstitialAd` but keep `loadAd()` behind the id check, so nothing loads without a real unit. A comment will say why the object exists even without an id. I still need to check what MaxInterstitialAd does with a null or empty id when the listener reloads it.

The tests share a helper that saves the settings JSON, opens the screen, taps play and then the watch-ads view, and idles the main looper. For AdMob, `AdNetworks.fillOnly(null)` leaves nothing filled, and the test asserts that no activity starts. For AppLovin, settings with only `applovin_reward_unit_id` should end with the played URL being the backend's `media/live.m3u8`. Since one test changes the fill state, `stopBackend` calls `AdNetworks.fillAll()` so later tests start from full fill.